The network manager's accessor for the retrofit API is awkward and ambiguous. The same name, `getApiService`, returns the shared default service when called with no argument and builds a service for a given interface when called with a class. Reading a call site doesn't tell you which one you get. We want two clearly different names: a short accessor for the shared API and a separate, clearly named way to create a service from an interface. Every caller, including the commodity detail loaders for each shopping platform, should use them and behave exactly as before.

Every platform loader in this utility calls `DHCC_NetManager.getInstance().getApiService()` and then the matching detail endpoint. The loaders cover Vipshop, Douyin, Kuaishou, Jingdong, Kaola, Pinduoduo, Suning and Taobao. Each one enqueues a `DHCC_NewSimpleHttpCallback` and overrides `onReady`. Elsewhere, `DHCC_DDQUtil` calls the same name with `DHCC_NetApi.class`. So one identifier does two jobs: it hands back the shared default service and it creates a service for an arbitrary interface. That overload is the problem. At a call site you can't tell whether you're reusing the common instance or building a new one from a class.

I'm splitting the two. The no-argument form becomes `getApi()`, and the class-taking form becomes `createApi(Class)`. The verb "create" says plainly that a service is built from the interface you pass. I considered keeping `getApiService` and only documenting the difference, but callers would still read the same name for two behaviours. A rename fixes that at every site. I'm moving all callers in one pass rather than leaving a mix of old and new names.

In this file the change is purely mechanical, and I have to keep every argument exactly as it is. Jingdong still sends `id`, `url`, `page + ""` and an empty fourth argument. Pinduoduo still passes `search_id` through `DHCC_StringUtils.nullToEmpty`. Suning still sends `storeId` alongside `id`. Taobao still sends `id`, `"Android"`, `page + ""`, an empty string, `coupon`, and a trailing empty string. The callback types and the `onReady` overrides also stay the same, so how each loader handles results doesn't change. The existing comments on the Jingdong, Pinduoduo and Suning loaders still describe those calls correctly after the rename.

Other callers move the same way. The live room anchor activity uses the shared service to delete live goods, load the goods list, load the robot schedule, start and stop recording, and end the live. The Taobao image search result page uses it as well. `DHCC_DDQUtil` switches to `createApi(DHCC_NetApi.class)`. The image show fragment needs more than the rename. Its callbacks override `onFailure` and `onSuccess`, and those become `showErrorToast` and `onReady`, which the other callers already use. Its failure path still has to call `backFinish()` and `stopScanAnim()`. Its success path still reads `getUrl_full()` from the upload entity and still searches page 1 with 20 results. I'll also grep the project for any remaining `getApiService` references so nothing is left behind.

The edge cases are mainly about behaviour that must not drift. The shared accessor should still return the same configured service the old no-argument call did. `createApi` should build from whatever interface it is given, not only `DHCC_NetApi`. I still need to check how the manager constructs these, so that the rename doesn't quietly change caching or whether a new instance is made per call.

For tests, the new `DHCC_NewSimpleHttpCallbackTest` runs under Robolectric against a local `HttpServer` and declares its own small retrofit interface (`TestApi`). It should use `createApi` with that interface, which proves services can be created for interfaces outside the main API. The test should also confirm that a successful response reaches `onReady` with the parsed entity, and that a failing response goes through `showErrorToast` with the code and message. That fixes the callback contract the fragment now depends on.